The sign-up fragment is given the login fragment as its target using a bare request code of 3. Nothing ties that number to the code the login fragment checks when results come back. The request code should come from one shared, named source so the two fragments cannot silently drift apart.

In AccountActivity, when both mLoginFragment and mSignUpFragment exist, the activity calls setTargetFragment on the sign-up fragment and passes the login fragment along with the literal 3. The login fragment probably matches on that value when it receives the sign-up result. Nothing links the two places, so if either side changes its number, the result is quietly dropped. The login package already exposes REQUEST_CODE_SIGN_UP. I'll import it and pass it here instead of the literal.

I could add a separate constant inside AccountActivity, but that would just create a second copy of the value. Keeping the code in the fragment that consumes the result is the better choice. I still need to check that LoginFragment compares against REQUEST_CODE_SIGN_UP rather than its own 3, and that the constant's value is unchanged. A test should confirm that after the tab setup, mSignUpFragment's target request code equals REQUEST_CODE_SIGN_UP.